Several classes still depend on the opaque helper class `N_2` from `androidx.core.view`: they call it through single-letter methods, or only read its static `a` map into a local that nothing uses. That makes the view code hard to read. It should use the standard, named ViewCompat APIs and drop the pointless references.

In this adapter, the swipe-dismiss path reads `N_2.a` into a local `WeakHashMap` right after `canSwipeDismissView(view)` returns true. The local is never used, and the `N_2` and `java.util.WeakHashMap` imports exist only for it. Reading the static field does nothing for the logic. The direction is still worked out from `getLayoutDirection()` and `SwipeDirection.of(behavior)`. So I can delete the line and both imports, and the swipe outcome should stay the same. AudioPlayerActivity has the same dead read before `setOnApplyWindowInsetsListener`.

The real `N_2` users are elsewhere. The action-mode fade calls `N_2.a(view)`, `a(0f)`, `b()` and `d(listener)`. From how they are used, these are probably `ViewCompat.animate`, `alpha`, `cancel` and `setListener`. The field typed `N_2.Animator` becomes `ViewPropertyAnimatorCompat`. `C_2.c(group)` probably maps to `ViewCompat.requestApplyInsets`. I'll still check each mapping. A test should confirm that the swipe dismiss still goes the right way in LTR and RTL, and that the action-mode fade still cancels the previous animation and runs its listener.